The suspend lambdas, this scaffold one included, check for suspension against a sentinel type other than the standard coroutine-intrinsics one. That is inconsistent with the kotlinx.coroutines machinery they run under. They should all use the standard kotlin.coroutines.intrinsics COROUTINE_SUSPENDED marker.

Right now `invokeSuspend` in `MainScaffoldSuspend` sets a local `suspended` to `SuspendState.COROUTINE_SUSPENDED`, from an `intrinsics` package whose relation to the coroutine runtime is unclear. Right after that it calls `ResultChecks.checkResult($result)`. According to the comment, the body never actually suspends. It asks for the Notifications route only when `showSnackbar` is true and returns Unit either way. So the marker is only ever held, never returned. It should still be the one the runtime compares against, so that any later suspension point works correctly. The other effect classes (`LoginScreenEffect`, `SubtitleTrackEffect`, `MuteEffect` and others) need the same switch to `CoroutineSingletons.COROUTINE_SUSPENDED`.

The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and change the local's type and value. I'm not adding an alias or wrapper. Control flow stays the same. Once no user of `SuspendState` is left, it probably needs a look and may be removed. A test should check that `invokeSuspend` returns Unit whether `showSnackbar` is true or false.